In a chat thread, the floating send button shows up when there is text in the compose bar, but it does nothing. Tapping it should post the text to the thread, show the message as the server stored it, and clear the bar. A long press should open the button's menu. That menu's task option should start choosing assignees in the thread's group, with the typed text as the task's title. Without this, users cannot write to a thread or turn a draft into a task from it.

Right now ChatRoom.subscribe takes a groupId and a thread id. It keeps only the thread id, shows the stored messages, and then builds the parameters for the message.list call inline. In that call it inserts or updates every message in the result's "messages" array in Realm, then shows the stored messages again. It logs failures under the fixed tag "message.list". There is nothing for sending, and once subscribe returns the group id is lost. The presenter needs that id to open the assignee chooser for the right group.

Sending follows the same path: make a socket call with groupId and threadId, store whatever messages come back, and redraw. So I'll pull the call out of subscribe into a private helper that takes the endpoint and a params object and adds groupId and threadId to it. Both subscribe and a new send(text) will use it. send passes "data" to a message.create endpoint, which I add to ChatEndpoint. The error log uses the endpoint's own name so failures stay distinguishable. I keep groupId as a field with a getter. I call the server and re-show the stored messages rather than inserting the sent message locally, so the view shows what the server actually saved. That does assume message.create answers with a "messages" array, so I should check this against the server.

The presenter listens to the send button. On send it calls chatRoom.send with the compose text and clears the bar. On long press it opens the menu. The task option starts the assignee chooser for chatRoom.groupId with the text as title, using request code 30. The compose EditText needs an id. A test should click send, see "Hi" appear as a new row and the bar empty, and check the stored message's threadId, userId and data. It should then long-press, open the menu, and check the chooser's request code, group id and title.